The config update dialog shows the wrong value where the installed version should be. Both the "check for updates" dialog and the "new version found" dialog show a URL instead of the installed version name. Users should see the version they actually have, so they can compare it with the new one.

In the no-update case, onResponse passes result.url as both version arguments to ConfigUpdateDialogFragment.newInstance. In the update-available case it passes result.url as the installed version, next to result.versionName. ConfigResult carries only a name, a current version code and that url string when it is created. So the dialog has no installed version name to show, and it puts the URL in that slot.

I'll make the third ConfigResult value the installed version name and rename the field to installedVersionName. A plain rename is better than adding a second field. Every remaining reader of url then fails to compile, so I find each one instead of leaving a stale field. Every place that constructs a ConfigResult needs a look, since each must now pass the installed config's version name rather than a URL. A test should check the arguments given to newInstance on both paths. When no update is found, both version arguments should be the installed version name. When an update exists, it should be the installed name, then the remote versionName.